In the request builder's user-info helper, the session's user info is held in a variable called `userInfo2`, sitting right next to the `userInfo` being built. The two are easy to mix up. The variable should be renamed so it clearly reads as the session copy, with behaviour left exactly as it is.

The helper creates a fresh `VCProto.UserInfo` and takes the current user from `SessionManager.get().getUserInfo()`. It copies `jid`, `vcToken` and `role` across. When there is no session user it uses empty strings and 0 instead, so nothing is read through null. The trouble is the local name `userInfo2`. It says nothing about where the value comes from. Placed beside `userInfo`, it invites someone to read from or write to the wrong object, for example filling the session object instead of the new one.

I'm renaming it to `sessionUserInfo`, which matches the getter it comes from. I'm not restructuring the null checks or the fallback values. The aim is readability only, and the three ternaries stay the same apart from the name. The variable is local, so no other code is affected. A test can pin the behaviour either way. With a session user, the three fields should match the session's values. With none, `jid` and `vcToken` should be "" and `role` should be 0.